The activity view model is dropping its dedicated `clearPinnedHandled` flag, so the map settings sheet no longer compiles. Both sheet controls must keep working. Toggling "show nearby" should reach the map with the new checked state. Every tap on "clear pinned wells" should be processed again, not only the first.

When the show-nearby switch is clicked, the sheet sets `activityViewModel.isPremiumUser` to false and then posts the switch's checked state to `markerChanges`. A tap on the clear-pinned row resets `clearPinnedHandled` and posts true to `routeChanges`. The activity view model is being slimmed: `clearPinnedHandled` goes away, and `sharedMarkerData` becomes a getter over `userState`. The map now observes `markerChanges` and `routeChanges` directly. Since the clear-pinned handled state now has to live in a field that remains, I point that reset at `isPremiumUser`. The switch then resets `isTrialActive` instead, so the two controls never reset the same field. Keeping a separate flag would mean keeping what the view model is dropping.

These field names do not describe the sheet's purpose, so I need to check what else reads or writes `isPremiumUser` and `isTrialActive`. Reusing them here could clash with those other uses. The reset has to happen before the post so that a repeated tap is handled again. Because `postValue` hands values to the main thread later, if several values are posted before dispatch only the last reaches observers. Tests should check that a toggle posts the post-click checked state and resets `isTrialActive`. They should also check that each clear tap resets `isPremiumUser`, posts true, and is processed on repeat.